In the default branch of DetailRowViewHolder's bind, the locals are named `ca` and `key1`. These terse names make the contact lookup hard to read. They also don't match the naming used by the other view holders. Give them descriptive names so the code reads clearly and stays consistent, with no change in behaviour.

In the default case, the holder casts `controller` to ContactAdapter and stores it as `ca`. It reads the row's key from `visibleRows` at `ip.row` into `key1`. If that key equals "hf_slope", it sets the label to "Gradient". It then puts the contact's string for that key into `detailView` and disables the item. The logic is fine, but `ca` and `key1` read like placeholders. The `1` suffix hints at a clash with another `key` that doesn't exist in this scope. I'm renaming them to `contactAdapter` and `key`. InfoViewHolder's default branch uses the same pattern and is getting `contactAdapter` while already using `key`, so the holders will match.

This is a pure rename. No casts, comparisons or calls change, so `setItemEnabled(false)` and the "hf_slope" check behave exactly as before. I still need to confirm that no other `key` is declared in an enclosing scope of this switch, because that would stop the code compiling. Beyond compiling, there is nothing new for a test to pin down. An existing check that an "hf_slope" row shows "Gradient" and is not selectable would guard against any slip.